Several Robolectric tests each build their own fake photo files. The photo-view test does it too: it writes a 40×30 PNG into the cache directory by hand for each feedback picture. This boilerplate is repeated and adds noise. Tests should get a ready-made image file from the shared test session instead, so that each test reads as just the behaviour it checks.

In PhotoViewActivityTest, the loop that fills record.feedbackPicArr creates a File under RuntimeEnvironment.getApplication().getCacheDir(). It then compresses a blank ARGB_8888 bitmap into it through a FileOutputStream and adds its absolute path. The same pattern shows up in the profile, feedback, membership-certification and union tests, sometimes also wrapped into a LocalMedia result. The clean fix is one shared helper on TestSession, photo(name, width, height), which returns the written file. A companion helper, picked(...), builds the picker result intent. A private helper in each test class would not fix this, because the duplication spans classes.

This test only needs the path, so I call TestSession.photo("photo" + i + ".png", 40, 30).getPath(). The sizes and names stay as they are. I still need to check that photo() writes to a location the activity can read, and whether getPath gives the same path as the old getAbsolutePath. After that, the Bitmap, File, FileOutputStream and RuntimeEnvironment imports go. The test should still show three pictures for the record.